The trip creation screen identifies each quick-capture address option (home, work, nearby addresses, manual entry, persisted start and destination addresses, and the capture options) by bare numbers such as 103, 104 and 107. These numbers repeat across the base trip creation helper and the trip logger subclass. A reader has to remember which number means what, and a typo would quietly pick the wrong option. Every option should be referred to by a meaningful name, with the numeric values and the dropdown behaviour left exactly as they are today.

Today the helper builds the start and destination dropdowns by adding BaseSpinnerData entries with literal ids: 107 for "Nearby Addresses", 103 for "Home", 104 for "Work" and 106 for "Manually Enter Address". It then calls selectById with those same literals during auto-selection. There is a start-side switch on getIntItemId, whose only explanation is a comment listing the option kinds. It dispatches 103, 104, 107, 106, 112 and 128. The destination switch dispatches 103, 104, 111, 130, 107, 129 and 106. The subclass TripLoggerCreateViewHelper compares mSelectedSpinnerItemId against 129, 130 and 111, compares mSelectedSpinnerItemIdStart against 112, and adds a 111 entry for the persisted destination. Nothing checks that a number written in one place means the same option as the same number elsewhere.

The problem is readability and fragility, not behaviour. The ids are effectively a shared vocabulary between building the list, selecting in it and reacting to the user's choice. Spreading that vocabulary as raw integers across two classes means that if someone mistypes 104 as 140, or reuses a number, it compiles and just fails to select or dispatch. I want one named definition per option: HOME_ID, WORK_ID, MANUALLY_ENTER_ADDRESS_ID, NEARBY_ADDRESSES_ID, PERSISTED_ADDRESSES_ID, PERSISTED_START_ADDRESSES_ID, CAPTURE_START_ADDRESS_ID, CAPTURE_DEST_ADDRESS_ID and CAPTURE_DEST_LOCATION_ID. Every literal use should refer to them.

I'm choosing static final int constants over an enum. BaseSpinnerData takes an int id and getIntItemId returns an int. An enum would need conversions at every boundary and would touch the spinner classes for no behavioural gain. The values also have to stay compile-time constants, because they are used as case labels in both switch statements, so they must be primitive and initialised with constant expressions. I plan to declare them in TripCreateViewHelper with at least protected visibility. That way the subclass can use them unqualified, which it does once it is updated.

The values must be exactly the current ones: 103, 104, 106, 107, 111, 112, 128, 129 and 130. Other code may still depend on the raw numbers. Probably addCaptureStartAddressOption adds the 128 entry, and the destination side adds 129 and 130 somewhere. Those spots, and any other classes or saved state keyed on these ids, still need a look so that they switch to the names too rather than being left as literals. The subclass comment in isPersistedAddressSelectedForDest mentions "(111)". That is harmless but could be reworded to mention the name.

Alongside this file, TripLoggerCreateViewHelper has to change. That covers checkForRadius, isPersistedAddressSelectedForDest, isPersistedAddressSelectedForStart, and the persisted-destination branch that selects home, work or nearby and inserts the persisted entry. Each literal there maps onto the same constant, so control flow stays the same: the same checks run in the same order with the same values.

Because behaviour should be identical, tests should pin down that mapping. Selecting each option id on the start dropdown should still call homeSelectedStart, workSelectedStart, nearbyAddressSelectedStart, manuallyEnterStartSelected, persistedStartAddressSelected and captureStartAddressSelected respectively. The destination dropdown should dispatch likewise to its handlers. After initialisation with home and work both near and both selectable and valid, work should end up selected on both dropdowns. A simple assertion that each constant equals its historical number would also guard against an accidental renumbering.